The monitor model debugger example runs the debugger with no workbench. Because of that, the debugger's own code has to skip its UI whenever no workbench is running: the debug console, the debug page on the model's editor, the getting-started prompt and the error dialog. The example therefore never exercises the parts a user actually sees. I want the example to run the debugger as the IDE does, with the model open in its editor and a workbench on a (virtual) display. It should report that the debug page was added and shown, and that the debug console exists, so those parts are covered and the headless special cases can go.

Today `launch` starts only the headless platform through `HeadlessPlatform.start`. No display or workbench exists. The debugger copes with this through guards. `DebugManager` builds its `MessageConsole` only when `ConsolePlugin.getDefault()` is non-null and null-checks the stream before printing. It wraps the editor `syncExec` and the getting-started `asyncExec` in `PlatformUI.isWorkbenchRunning()`. `LaunchConfigurationDelegate` guards its error dialog the same way. `MmStepViewLabelProvider` defers its breakpoint images to a lazy `initBreakpointImages` because the debug UI's image registry needs a display. The result is that the example proves the compile, load, breakpoint and stepping path, but never touches the debug page, the console or the editor listener.

I could keep the guards and test the UI elsewhere. But a real launch always has a workbench, so the guards only make the code paths differ between the example and the product. I'd rather give the example a real workbench and drop the guards. That way the console becomes a plain field initialised at construction, the `syncExec`/`asyncExec` calls are unconditional, and the label provider's images go back to static finals. The lazy image init existed only for the headless case. It should be fine once a `Display` is created at the top of `launch`, probably before anything first uses the label provider, but I want to confirm that ordering.

The example then has to do four things. First, it creates a `Display` and starts the workbench on it right after the platform. Second, it opens the model's `.mm` file in a `BusinessMeasuresEditor` through a `FileEditorInput` before launching, because the debugger adds its debug page to an open editor when the session starts. Third, it sets `Constants.P_KEY_LAUNCH_GETTING_STARTED` to "never" in the activator's preference store. The getting-started prompt now runs unconditionally via `asyncExec`, and a modal prompt would block the run. Fourth, it keeps the display running.

The fourth point is the subtle one. The display belongs to the main thread. `DebugManager` posts work to it with `syncExec` and `asyncExec`, including the debug page's updates. `waitForStop` and `stepInto` currently block in `targetEvents.poll(TIMEOUT, ...)`. A `syncExec` from a debugger thread would then wait forever, and the target event would never come. So I replace those polls with a helper. It first takes any event already queued. Otherwise, until `TIMEOUT` passes, it drains `display.readAndDispatch()` and polls the queue in 10 ms slices. It returns null on time-out, so the callers keep their existing "neither stopped nor ran to the end" and "did not stop after a step" errors. An event may already be waiting when the helper is called, so the immediate poll comes before any dispatch.

The class comment changes too. The display is now needed by the workbench, not just by the images, and still comes from xvfb-run. It should also say that the example runs the display's work while it waits.

In `main`, after the launch, I print what the debugger opened. That is the session editor's part name and the id of its active page, marked "(shown)" when the page has a part control, plus the name of the first console from `ConsolePlugin`'s console manager. The test should pin this line down for the orders model: the editor `orders.mm`, the active page `MM_DEBUG_PAGE_ID` shown, and the console `DEBUG_CONSOLE_TITLE`. The existing assertions should stay unchanged: the program text, the five suspensions and the statement order. Together they show that pumping the display did not change the stepping.